On the free bargain detail screen, the comment list behaves backwards. Pulling down asks for the next page of comments instead of reloading. Scrolling to the end reloads the item instead of loading more. The server never gets a page number, so only one page of comments is ever reached. Pull-down should reload the item and the first page, and reaching the end should add the next page.

Right now onRefresh calls refresh(false), and the comment there says false keeps the current page index, meaning "next page". onLoadMore calls loadBargainInfo, which reloads the item. The two handlers are swapped. Even if they were right, refresh only ends in presenter.loadComments(bargainId). When the argument is true, refresh resets the adapter with setPageIndex(1), but that index never reaches the request, so paging cannot work. I'll swap the handler bodies and fix their comments. I'll also pass adapter.getPageIndex() into loadComments. That means adding an int page parameter to the contract interface and having BargainPresenter put it in the params under "page". I'm leaving the page bookkeeping inside refresh as it is and only forwarding the index. I'm assuming loadBargainInfo leads back to the first comment page, which I still need to check.

A test should seed eleven comments, so there are two pages if the server sends ten per page. Load-more should then give eleven rows, and refresh should drop the list back to ten.